Conversions fail or misbehave on real devices in several ways. On the last sample of a track, the converter can produce a broken output or an error. A video with no audio track goes through an exception instead of converting cleanly. When a decoder or encoder can't be created, the failure is only reported in debug mode; otherwise conversion carries on with a missing codec. If the muxer never started, cleanup leaves it unreleased. Each conversion should either succeed with all samples intact or return a clear error message, whatever the debug setting.

Right now initDecoders and initEncoders only build and return the error message inside the SyravanSDK.debugMode block. Outside debug mode the catch falls through and the method returns null. The caller treats null as success, so it carries on with a null codec and fails later in a confusing place. The fix is to build the message unconditionally and always return it, keeping Log.e behind debugMode. I do this the same way in all four catch blocks: the audio decoder, the video decoder, the AAC audio encoder and the video encoder.

The more serious problem is in the extraction loop. For each track, the loop dequeues an input buffer and reads a sample. If a sample was read, it queues it. It then sets the EOS flag from !advance(), and if that flag is true it queues the end-of-stream flag (4, BUFFER_FLAG_END_OF_STREAM) on the same input index. On an extractor whose advance() returns false as soon as no sample follows the one just read, the last real sample and the end-of-stream marker go onto one buffer index twice. That is invalid for MediaCodec. The existing comment even admits the index "may already have been queued". I change the order of responsibility. I call advance() only after a sample has actually been queued, and I derive EOS from readSampleData returning a negative count. The end-of-stream marker then always lands on a buffer of its own, in a later pass, once there is nothing left to read. An empty track is covered too: the first read is negative, so EOS goes straight onto the first buffer and no sample is queued. This applies to both the video and audio feed branches. The locals there are called decodedAudioBufferIndex and encodedAudioBufferCount even in the video branch. The naming is unclear, but I leave it alone to keep the change focused.

Next, the audio paths. The audio feed branch does not check inputAudioTrackIndex, unlike the video ones. With no audio track, audioDecoder is null, the call throws, and the catch turns a valid video-only conversion into an error. I add the inputAudioTrackIndex != -1 guard to three places: the audio extractor feed, the audio decoder output dequeue, and the audio encoder output dequeue. I'd rather guard at the branches than rely on a null check on the codec. The track index is the fact the rest of the loop already keys on, and a null codec now only happens after an init error that is returned early. I still need to check whether the loop's exit conditions for audio EOS are satisfied when there is no audio track. Otherwise the loop could spin.

In releaseResources, a throwing mediaMuxer.stop() (for example when the muxer was never started) skips mediaMuxer.release(). I wrap stop in try with release in finally, so the muxer is always released and the exception still reaches the existing catch and produces the error message. Other stop/release calls earlier in that method can still cut the sequence short. I update the Javadoc only to say that the muxer is released regardless.

Alongside this, the builder needs small fixes. The asset descriptor should be closed after setDataSource. The scheme comparison should tolerate a null scheme. The file path should come from the decoded path rather than substringing the raw URI, so that names with spaces work.

For tests, the key one uses a shadowed extractor whose advance() behaves like a device's, returning false when no further sample exists. A single-track audio source should convert with no error and with output bytes exactly equal to the input samples. That proves the last sample isn't lost or collided with EOS. I'd also cover a source path with a space and a scheme-less URI producing the format error.